The second response observer, which routes LiveData results to the profile, onboarding, notes, bookmarks, schedule and booth screens, no longer builds. Code it depends on has been renamed: the response wrapper is now generic, the privacy settings screen and the agenda adapter have new names or locations, host activities expose different loader and module-name calls, the shimmer list has a readable hide call, and several fragments renamed their fields and bindings. The observer needs to compile against these APIs again, with every screen handled exactly as before.

Right now ResponseObserver2 picks a branch by `kind` and casts `target` back to the fragment it was built for. Each branch then casts the emitted value: to a `CommonResponse`, a `BriefcaseNoteResponse`, or an error. It updates views, hides the loader and notifies adapters. None of the logic is wrong. The file just refers to names that no longer exist, so the module fails to compile. The sibling observers, ResponseObserver, RoomObserver and LiveRoomObserver, are being moved to the same new names, and this file has to follow.

The largest change is that `CommonResponse` is now generic. Every cast to it has to carry a type argument: kinds 1, 4, 7, 8 and 10, the `else` branch for BoothDetailFragment, and `onBravanoLoaded`. I use the star projection, `CommonResponse<*>`, rather than a concrete type. These branches read `getError()` and `getSuccess()` and cast the payload themselves later on, and generics are erased at runtime anyway. A concrete argument would only add unchecked-cast warnings and guarantee nothing. Each branch keeps the nullability it has today. Kinds 4 and 7 and the Bravano path stay `CommonResponse<*>?`. Kinds 1, 8 and 10 and the `else` branch stay non-null. The other observers take the same approach.

The remaining edits are plain renames, and each one has to match its declaration.
- Loaders: `hideProgress()` on MainActivity, ViewAllNavigationActivity and HostActivity becomes `hideLoader()`.
- Module names: `getModuleLabel("AGENDA")` becomes `getModuleName("AGENDA")`.
- Shimmer lists: the oddly named `p0()` becomes `hideShimmerAdapter()` on `rvBookmarks`, `rvBooths` and the notes list.
- BoothBookmarkFragment: `bookmarkType`, `attendeeList` and `speakerList` become `type`, `attendees` and `speakers`.
- LookingForFragment: its edit texts are now `edtLookingFor` and `edtOffering`.
- NotesFragment: the binding exposes `shimmerRecycler` and `refresh`, and the list is `notes`.
- Classes and packages: `PrivacySettingFragment` becomes `PrivacySettingsFragment` in the import, the kind-13 constructor and the cast. `AgendaAdapter` is now imported from `adapters`.

I also add the `app.attr.ProfileFragment` import, as the first observer does. Whether anything in this file actually uses it still needs a look.

The order of effects must not move, because the comments depend on it:
- Kind 1 hides `progressState` before any check.
- Kind 10 hides the host loader before the error check.
- Kind 8 shows `layoutContent` before the error check.
- Kind 9 hides the shimmer and stops refreshing before it looks at the list. It sets the empty-screen text on every response and notifies the adapter at the end.
- Kind 6 still appends without clearing, and a `type` other than ATTENDEE or SPEAKER adds nothing.
- The `?: 0` and `?: listOf()` fallbacks stay as they are.

In `onBravanoLoaded`, the clear-and-refill path still runs only when `currentPage == 0`.

Other files change too: the fragments, bindings and activities that own the new names, and the three other observers. The compiler is the main check. Every rename has to resolve to a real member. A test can still pin down a few behaviours:
- A `BriefcaseNoteResponse` with an empty list leaves `layoutEmpty` visible and the recycler gone, and a non-empty list does the reverse.
- Kind 10 calls `hideLoader()` on the host even when the response carries an error.
- Kind 6 appends attendees or speakers depending on `type`.
- A null response to kind 6 still sets `totalPages` to 0 on the first page.